Checking a user's permission crashes with a NullPointerException when no grants have been stored for the session, for example before grants are loaded. The check should simply report that the user lacks the permission and not take down the app.

Right now checkUserPermission in SessionApplication reads getGrants() and calls split on it directly. Its doc comment even admits that grants must have been stored, because a null value throws on split. Any caller that asks about a permission before grants exist crashes. With no grants, "no permission" is the only sensible answer, so I return false early when getGrants() is null. I don't default to an empty string and let the loop run. That would depend on Integer.valueOf throwing on "" and being skipped. An explicit null check says what is meant. I'll also update the doc comment to describe the new behaviour.

The HomeFragment copies of this check do the same unguarded split on getGrants(), so each needs the same guard. A test should pin down three cases: null grants return false without throwing, an empty string still matches nothing, and "3|x|7" still matches 3 and 7 only.